In the profile re-edit screen, a newly picked photo is uploaded to storage under the slot number it fills. After a photo is deleted and another is added, the new upload can overwrite a file that a remaining photo still links to, and that photo silently shows the wrong image. Every upload should keep its own storage object.

Right now, when ImagePicker returns with request code 100, onActivityResult compresses the first picked image and puts it at storageref.child(String.valueOf(changeposition)), then reads the download URL from that same child. Slot numbers get reused once photos shift after a delete. A later add can land on a changeposition whose object is still referenced by another photo's saved URL, so that object's bytes get replaced. I'm naming the object by a final Long sendtime taken from System.currentTimeMillis() just before the upload. The same value is used for both putFile and getDownloadUrl, so the URL still matches the file. I'm not keeping position-based names with some kind of check, because timestamp names never collide with an index. The one edge case is two picks in the same millisecond, which is unlikely from the UI.

Tests must stop expecting fixed names like u1%2F0 and check the u1%2F prefix instead. They should advance the clock between picks. A delete-then-add test should show that the earlier photo's URL still returns the same bytes and differs from the new one.